Across the client classes, the default compression and encryption arguments are passed as bare `(byte)0` literals. Field type codes in the recordset helpers are passed as bare numbers such as 4, 7, 9 and 101. A reader cannot tell what these values mean without looking them up. The named constants for these values already exist, and the `ProPackage` constants themselves carry redundant `(byte)` casts. The call sites should read by meaning and not by magic number, so that they stay in step with the published constants. Behaviour must not change.

`ProPackage` already defines public byte constants for the compression choices (`Compress_None`, `Compress_HFS`, `Compress_GZIP`) and for the encryption choices (`Encrypt_None`, `Encrypt_3DES`, `Encrypt_3DES_KEY`, `Encrypt_AES`, `Encrypt_BLOWFISH`, `Encrypt_RSA`). Each initializer is written with a `(byte)` cast. Every value sits between 0x00 and 0x25, all inside byte range. Java narrows a constant int expression to byte implicitly when it fits, so the casts do nothing, and I drop them. The values stay exactly the same.

The real motivation is the callers. `TC_Request`, `TC_AsyncRequest` and `TC_Subscribe` pass `(byte)0, (byte)0` as the compression and encrypt arguments, and `TC_Service.sendResponse` passes a lone `(byte)0`. The comment around the `TC_AsyncRequest` calls already says the zeros match `Compress_None` and `Encrypt_None`, so I use those names directly. `Compress_None` and `Encrypt_None` are both 0x00, so nothing changes on the native side. The `TC_Service` argument sits where compression is expected, so `Compress_None` fits there.

The same applies to `ENORecordset`. It passes 4, 7, 9 and 101 to `InsertField`. Those should become `FieldDesc.fdtype_int4`, `fdtype_real8`, `fdtype_string` and `fdtype_unistring`. Before swapping, I need to confirm in `FieldDesc` that each constant equals the literal it replaces. In `TC_Database`, the `tmp` local for `descs[i]` can be inlined. That keeps the null-to-0 handle mapping the same. A test should check that the default request, publish and response paths still send 0 for compression and encryption. It should also check that the recordset constructors still produce fields with the same type codes as before.